The feedback form in the parent center has no way for parents to reach us except the form itself. Below the form, it should show the contact the server provides: the feedback group's image, plus its name and code. Parents can then join the group directly.

Right now FeedbackFragment wires up the type list, the close button and submit, and nothing else. The server already returns a contacts list, and ContactHelper probably already knows how to fetch those contacts and load a contact's image into an ImageView. I'll reuse it instead of making a second request path in the fragment. After the view is set up, I call ContactHelper.loadContactsThen. In the callback I let loadContactImage fill iv_contact and return the contact it picked. Then I set tv_contact to its name, a full-width colon, and its code. If loadContactImage returns null, the text stays empty rather than showing "null". The layout needs an iv_contact and a tv_contact, which still needs a check.

In ParentCenterTest, the feedback test should add two contacts to the fake server's contacts, with codes 123456 and 654321. After opening the form, it should wait until tv_contact reads "用户反馈群：123456". That pins down that the first contact is used. The existing checks on empty and real submissions stay after it.